Several adapters and activities use local and field names that are inconsistent or misleading, such as lowercase run-together names, numbered date formats, and request codes named after nothing in particular. In the apply-leaves adapter, the gate-pass position variable breaks the camelCase style used elsewhere. I'd like these names cleaned up so the code reads consistently, with no change in behaviour.

In the gate-pass branch of `onBindViewHolder`, the adapter reads `holder.getAbsoluteAdapterPosition()` into a local called `mposition`. It then uses that local to fetch the date, remarks and approver name from `mListOfGatePass`. The name is all lowercase, so it doesn't match the camelCase used across the project. The fix is a rename to `mPosition` at the declaration and at every read in that branch. I'm keeping the `m` prefix instead of picking a fresh name so the change stays a pure rename. The other adapters and the group communications activity get the same treatment, with names that say what the value is, such as `index`, `town`, `mServerDateFormat` and `REQUEST_PICK_FILE`.

Every use has to be renamed together, or the file won't compile. There's no new logic, so the thing to check is that the project builds. The gate-pass list should still show the same "Date :", "Remarks :" and "By :" text, including "By : -" when there is no approver.